In CombatActor's constructor, the parameter of type Species is still called physique. That name no longer matches its type, so readers of the signature and its docs get confused. The parameter should be named for what it holds, and behaviour must stay the same.

The protected CombatActor constructor takes a Species but calls the parameter physique. It only forwards it to the superclass constructor, along with position, health, speed, and pivot offsets worked out from the body's width and height. The name is probably left over from before the type was called Species. It makes the signature read as if it took some other concept, so I want it renamed to species to match its type. The super call has to use the new name as well.

This is purely a rename inside one constructor. The argument order, the type and the forwarding stay the same, so callers and subclasses passing arguments by position are not affected. I should check the constructor's javadoc for a param tag that still says physique and update it if there is one. No behaviour changes, so no new test is needed beyond the existing build still compiling.